The video editor code names the same things in different ways. Entrance values, statistics reporters and panel fragments each have several names, for example getEntranceKey, getEntranceId and getFromPage. The text-sticker screen should use the settled names so it builds against the renamed accessors on the activity and the panel controller.

Right now openTextEditor reports the text entry through EditStatistics.reportTextEnt with getEditActivity().getEntranceKey(). The hide logic asks getEditPanelController().getStickerPanel() whether it is visible and hides it if so. The activity and panel controller accessors are being renamed across the editor. The panel getters become getXxxFragment, as in getGlitchFragment and getMagicEditFragment elsewhere. The entrance accessor on the activity is being settled as well. This screen would stop compiling if it kept the old calls, so I switch it to getEntranceCode() and getStickerFragment().

This is a rename only. The guard on getFragmentManager() and getEditPanelController() being non-null stays as it is, and so does commitAllowingStateLoss. I'm not adding aliases for the old names, because keeping two names is what caused the confusion. The statistics call still passes "1", so the reported value must not change. I still need to check that getEntranceCode returns the same string getEntranceKey did. A test should check that the sticker panel is still hidden when it is visible, and that the text-entry event still carries the same entrance value.